Two live-class problems need fixing. First, students joining a training-type live session on the phone are given the regular attendee token. The live detail now carries a separate client attendee token, and the phone should join with that one. Second, after a live session has finished and a student opens its replay, using the in-page controls can break the page. Showing or hiding the courseware, sending a chat message or asking a question are affected. The replay should play, and the courseware controls should keep working. The tests should cover both cases.

InitParamsProvider builds the join parameters from the live detail. For a non-organizer it currently picks getAttendeeToken, and the comment beside it says the presenter uses the organizer token. The detail also carries a clientAttendeeToken, which is the one a mobile client should use. The fix is to return getClientAttendeeToken on the attendee branch. I am not adding a new branch keyed on the kind of live. The test's detail helper has to emit "clientAttendeeToken":"catt" next to "att", or every fixture loses that field. The existing webcast case still expects "att" in JOIN_PWD, and I need to check which path feeds that activity. The new case, "mw2", is a training live with status 2 and playTerminal 1. It should assert that the started activity receives "catt".

For replays, GenseeNewController dereferences pcLiveOptionInter in hideDoc, chatLive and qaLive. That reference is probably unset when the page is a VOD of a finished live, so those calls fail. In hideDoc I will treat a missing reference as having no documents, and I will make chat and Q&A do nothing when it is null. PlayerSdkController has the same weakness: chatLive and qaAddLive use mPlayer without checking it. qaAddLive also calls System.currentTimeMillis three times, so the id sent to the player can differ from the one stored on the local QaQuestion. I will compute the id once and use it for both. onRelease should also call super.onRelease so the base class can clean up.

Separately, IAsImp turns the camera on even when the join confirmation fails. It should do that only when result is true.

The replay test sets up a finished webcast, "dv1", with status 3. A Teacher opens a document named 讲义 and then leaves. The test starts the vod and waits until the progress SeekBar is above zero. It then calls hideDoc with false and expects live_small_area to become visible. That pins down that the replay plays and that the doc toggle works without a live controller.